The address activity's screen composables are exposed as AddressScreens.d, AddressScreens.a and AddressScreens.f. Nobody reading a navigation route or a content lambda can tell which screen is being shown without opening the class and decoding its doc comment. The methods should carry names that say what they render: the address input page, the country autocomplete screen and the scrollable column wrapper. All existing callers should keep working exactly as they do now. Only the naming should change, not behaviour.

AddressScreens currently holds three static composables with single-letter names. d builds the input address page from the view model's form. It does this inside a restart group whose restart lambda calls d again. a renders the autocomplete screen for a country code. f wraps content in a "ScrollableColumn" container. The class comment maps each letter to its meaning, which shows how hard the names are to read. The fix is a plain rename to inputAddressScreen, autocompleteScreen and scrollableColumn, so the name states the job and the comment only has to describe it.

I am renaming instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave two entry points for every screen, and the letters would still appear in the restart path. The self-call in the restart lambda has to use the new name too, or recomposition would go through a separate method. The bodies, parameter lists, container labels such as "ScrollableColumn" and "AutocompleteScreen", and the changed flags stay as they are.

Outside this file, NavigationLambda calls the input and autocomplete screens, and ContentLambda calls the scrollable column. Both need their call sites updated. I should also search for any other reference to AddressScreens.d, .a or .f, including reflection or string lookups, although a compile would catch direct calls. A test should check three things: each navigation route still composes its screen, the countryCode read from the "country" argument still reaches the autocomplete screen, and an input page recomposes through the renamed restart lambda.